In TileCompleteTask, the integer that identifies a finished tile is called pageIndex. It is actually the key under which the bitmap goes into tileBitmaps and is removed from tileTasks, so the name is misleading to anyone reading how tiles are cached. Rename it to match its real role, with no change in behaviour.

Right now TileCompleteTask takes an int named pageIndex in its constructor and keeps it in a field. When the tile finishes, it does owner.tileBitmaps.put(pageIndex, bitmap) and owner.tileTasks.delete(pageIndex). So the value is only ever used as the tile's key in those two maps. The comment there even says the bitmap is "keyed by pageIndex", which suggests a page number when it is really a tile identifier. I'm calling it tileKey, because that names how it is used.

The change touches only the field, the constructor parameter, the two map calls and the comment. The comment should now say the entry is removed so that the tile can be requested again. Callers pass the value by position, so they don't need to change, though the places that build this key in PageView2 probably deserve a quick look so their naming matches. Behaviour is unchanged, so no new test is needed. Existing tile rendering should keep storing bitmaps and clearing pending entries exactly as it does now.